The panel tests (the red packet page, the web centre, anti-addiction and the native user centre) each reach a logged-in guest through one opaque helper, `PanelFlow.guest()`. That hides the separate stages: first start, guest login and dismissing the notice. It also duplicates small helpers such as reading a view's text or the last toast. The tests should spell out these stages so that a failure points at the stage that broke.

The red packet test calls `PanelFlow.guest()` to get a `MainActivity` that is logged in as a guest. It then uses `PanelFlow.window` to find the floating window and `PanelFlow.called("onSdkLogout")` to see whether the game heard the logout. Sibling tests keep their own private `text(id)` helpers and call `PanelFlow.toast()`. I want one set of game-level steps that every panel test shares. Each test should then state its own path: `GameSteps.firstStart()`, `GameSteps.guestLogin(activity)`, `GameSteps.skipNotice()`. Written that way, the red packet test shows it depends on the notice being skipped before the page opens, and a failure in one stage no longer shows up as a vague break inside `guest()`.

I am keeping the small-window and callback lookups in the same helper as `GameSteps.window` and `GameSteps.last`. The name `last` says that it returns the most recent callback of that name, which is what the logout checks rely on. The toast check can use `ShadowToast.getTextOfLatestToast()` directly rather than a wrapper. The other panel tests need the same substitution, and `PanelFlow` probably has no callers once they are done. The assertions themselves stay the same: the page URL prefix, the small window disappearing and then coming back around openKf, and `onSdkLogout` arriving after logOut.